Some callers use names that Logger2 doesn't have. They call the price-formatting helper under several other names, and they call the log and debug-log helpers under short names. As a result they don't compile against the logger class. These callers should work without being rewritten, and they should get the same behaviour as the existing helpers.

Logger2 already has a block of alias methods that forward to formatPrice, getSavingsPercent and getDiscountPercent. The comment on that block says they exist under "the names other callers use". formatPriceText is one of them: it passes amount and formattedPrice straight to formatPrice. Other call sites probably use further names for the same price formatting, and plain print/debug names for log and logDebug. Those names don't resolve today. I'm adding more one-line static forwarders to the same block. Changing every caller would be the alternative, but the class has clearly settled on thin aliases, and a sibling utility class is getting a similar forwarder, buildErrorLog. So aliases are the consistent choice.

Each alias has to be a pure pass-through with the same parameter order, so null or odd inputs behave exactly as they do in formatPrice, log and logDebug. I still need to check that print(String, String) and debug(String, String) don't clash with existing overloads, or with members inherited from AppLogger. A test should assert that each alias returns, or logs, exactly what its target does for the same arguments.